The generated protobuf message classes (SubStream, VoucherTerms, VoucherInfo, Warning and others) do not build against the protobuf-lite runtime. Their static parse entry points (parseFrom for byte arrays, ByteBuffers, InputStreams and CodedInputStreams, and parseDelimitedFrom, with and without an extension registry) call into GeneratedMessageLite but do not declare the checked parse failure those calls raise. The classes should compile cleanly. Callers should also see from the method signatures that parsing malformed or truncated input can fail with InvalidProtocolBufferException, so they handle it.

In SubStream, each static parse helper is a one-line delegate to GeneratedMessageLite.parseFrom or GeneratedMessageLite.parseDelimitedFrom, passing DEFAULT_INSTANCE and, where given, an ExtensionRegistryLite. None of the overloads I'm touching has a throws clause: the CodedInputStream, InputStream, ByteBuffer and byte[] forms of parseFrom, and both forms of parseDelimitedFrom. The runtime methods they forward to probably declare InvalidProtocolBufferException as a checked exception. That means the wrappers cannot compile as written, and they also hide from callers the fact that parsing can fail.

The fix I want is the conventional one for generated lite messages: add "throws InvalidProtocolBufferException" to every one of these signatures and leave the bodies exactly as they are. I could instead catch the exception inside each wrapper and rethrow it unchecked, or return null. Either would diverge from the normal shape of protobuf-generated APIs and would swallow a real failure mode. Declaring the exception keeps the delegation trivial and matches what callers of protobuf code expect.

The same problem recurs across sibling classes. VoucherTerms, VoucherInfo and Warning need the identical signature change on their parse overloads. Those files also call a few runtime members through names that are unclear (tmp.q(), ByteString.w(...), value.L()). Those calls should use the real runtime API: isModifiable(), ByteString.copyFromUtf8 and toStringUtf8. Otherwise they won't compile either, so I'm fixing them in the same pass. There are further message classes with the same pattern, and I need to sweep all of them, not just these four. In SubStream, the ByteString-based parseFrom overloads that sit between these methods need a look to confirm they already declare the exception. I also need to check that the file imports InvalidProtocolBufferException.

Adding a checked exception changes the contract for callers. Every site in the project that calls SubStream.parseFrom or parseDelimitedFrom, or the same methods on the other messages, now has to catch InvalidProtocolBufferException or declare it. I have to find those call sites and decide case by case: either propagate the exception or turn it into a meaningful error. Wrapping it blindly would recreate the silent-failure problem. Overload resolution does not change, because parameter types stay the same.

For tests, the first bar is that the module compiles. Beyond that, a round-trip test should pin the behaviour: serialize a populated SubStream, then parse it back through byte[], ByteBuffer, InputStream and CodedInputStream, and expect equality. A second test should feed truncated or garbage bytes and assert that InvalidProtocolBufferException is thrown. For parseDelimitedFrom, a test should write two delimited messages to one stream and read them back in order.